Tapping an emoticon package in the chat emoticon package strip crashes the app with a null pointer when no listener has been set on the adapter. A tap with no listener should be ignored, so that the strip can be shown without a listener attached.

In the click handler of `ChatEmoticonPackageAdapter`'s view holder, I look up the `EMOTICON_PACKAGE_RECORD` at `getAdapterPosition()`. I then call `listener.isLoadedEmoticonList(...)` with no null check. The adapter probably allows `listener` to be unset, for example before the hosting screen registers it. In that case any tap dereferences null and the app crashes. The existing comment already says the click does nothing unless the listener reports the list as loaded, so "no listener" fits naturally in the same branch.

I'll put `listener != null` ahead of the `isLoadedEmoticonList` call in that condition. With no listener, selection stays as it is and no redraw happens, which matches the not-loaded case. I prefer this to requiring a listener in the constructor, because it keeps the change local. Any other unguarded `listener` uses in the file still need checking. A test should click an item with no listener set, expect no crash, and expect the selection to stay the same.